When a map composable leaves the screen, its dispose step does nothing useful: DisposeTask kind 3 throws "DisposeTask kind 3" because that disposer sits in LibraryDisposer, which is out of the build. The map's lifecycle observer is never removed and its MapView is never destroyed. Kind 3 should work in the built code again. On dispose it should detach the observer, destroy the map view exactly once, and drop its references, so the map does not leak or crash.

Today DisposeTask sends kinds 1, 2, 3 and 5 to a branch that throws IllegalArgumentException. The real kind 3 body lives in LibraryDisposer. It removes the MapLifecycleObserver from the Lifecycle, calls onDestroy on the payload's MapView if it is non-null, and then nulls the holder's fields, typed as the unclear mi3. Kind 3 is misfiled. Kinds 1, 2 and 5 depend on types no file holds or on private library internals (LifecycleStartEffectImpl, SaveableStateHolderImpl), but apart from its holder mi3, kind 3 touches only the lifecycle, the app's observer and MapLibre's MapView. I could give the kind 3 branch in DisposeTask a real holder type for the payload. That is better than keeping the branch in the excluded class, which would leave the map broken. It also matches moving the typography default back into PlanDefaults.

In DisposeTask, kind 3 gets its own case, and only 1, 2 and 5 keep throwing. Its payload becomes a map view holder with named fields for the MapView and the map. The null check on the MapView must stay, so a second dispose skips onDestroy. LibraryDisposer loses case 3 and its MapView import, and its doc comment should now describe kinds 1, 2 and 5 and say kind 3 went back. The holder's exact fields still need a look, since the old body cleared three. A test should pin down that disposing kind 3 removes the observer, calls onDestroy once across two disposes, and clears the references. Kinds 1, 2 and 5 should still throw.